The app never starts Mi push registration, because the Mi push controller cannot be reached from the app's analytics setup in another package. When a token does arrive and differs from the stored one, the sync that goes to the server carries the previously stored token, not the new one. The app should register for Mi push at startup, and whenever the token changes, the server should receive the new token.

In processPushToken, the controller first asks tokenChecker.shouldSendToken with the stored token, the incoming token and the isTokenSent flag. If that check passes, it calls syncPushToken on the core token manager. Only after that does it call storage.saveToken. As I understand it, the sync sends whatever token is in storage, so a changed token gets synced using the old value. The existing comment explains why the read must come before the save: saving first would make every new token look unchanged. So I can't just move the save to the top. I'll compute the decision from the stored token into a local, save the new token, and then start the sync if the decision was true. The comparison still sees the old value, and the sync sees the new one. The token is still saved on every call, whether or not a sync runs. I still need to check whether saveToken touches the sent flag, and whether the early-return guards above it cover a null or empty token. That matters because the receiver passes the intent's "token" extra straight through.

For the app side, MoEngageTracker needs to call getInstance and initialiseMiPush from its own package. That means the class and both methods become public. processPushToken can stay as it is, because the receiver lives in the same package. A test should cover three cases. With A stored and B incoming, the sync must find B in storage. With the same token already sent, no sync should run but the token should stay saved. On a first token, it should be saved before the sync.